The external components results window lists an extra "external component" row, which is only the common base class, alongside the real substances, processes, mixers and pilots. The window also opens with the table squeezed, so the four real components are not all visible. Users should see only the real components, with every row visible from the start.

The Results constructor walks project.internalClassEntries and builds one table row per entry. It makes the kind label from columns 2 to 6, with a special case for "process". It never checks entry[1]. So the entry whose entry[1] is "external component" still gets a row, probably with an empty or misleading kind, even though that class is only the base of the others. The lists of kinds leave it out, so the table should too. The simplest fix is to skip that entry early in the loop. Because the skip comes before anything is added to the table rows or to descriptions, the two stay aligned by index, and the selection listener still shows the right description.

The JSplitPane currently gets no divider location, so the table pane opens small. I will set it to 240 pixels, which fits inside the existing 520 by 400 window. The test should check that there are exactly four rows, that the table's visible rect is at least four row heights tall, and that selecting a row still shows its description.